The image download endpoint fetches whatever URL it is given, including loopback and private-network hosts, which it should refuse. Such hosts should be refused unless listed in `download.allowed-hosts`. The integration tests download from a local test server, so they must keep working, and the refusal itself must also be testable.

Right now `ServiceTestBase` sets only `database.name=renvaza_file_test`. The download tests start an HTTP server and build their URLs on 127.0.0.1. Once the service refuses loopback, private, link-local and similar hosts, every one of those downloads would fail. Turning the check off for the whole test context would hide it, and then there would be no way to test the refusal. The allow list is matched against the literal host string before anything is resolved. So I allow exactly `127.0.0.1` in the shared test properties. `localhost` then resolves to loopback and is still refused, which gives a negative case against the same server. The `properties` attribute becomes an array, and I note the rule in the class Javadoc so subclasses know about it.

The tests should check several things. A `localhost` URL gives "下载文件异常". A 302 on an allowed host is also refused, because redirects are no longer followed. Neither case adds a row or writes a file. Existing downloads from 127.0.0.1 still succeed.